The Koin definition factories, such as CalculationViewModelFactory, are typed against the opaque names g9.a_2 and e9.a_2 and resolve dependencies through an unclear method b. This makes them hard to read and to maintain. They should use the real Koin scope and parameter types, and the ordinary get lookup, so the wiring reads clearly.

Right now CalculationViewModelFactory implements a function type over g9.a_2 and e9.a_2. It builds CalculationViewModel by calling scope.b with CalculationRepository::class and DispatcherProvider::class, passing null for the other two arguments. Those names hide what the code does. The first argument is the Koin scope, the second is the definition parameters, and b is the by-class lookup. I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll call scope.get with the same class and the two nulls, so resolution behaviour stays the same. parametersHolder stays unused.

I keep the same explicit three-argument get(KClass, qualifier, parameters) form instead of the reified get<T>() shorthand. That limits this to a type rename and avoids changing which overload runs. The same rename has to go across every sibling factory: the repository factory, Splash, Offline, RaltaTec, Weather, Prim, Earring, and Company. The module declarations that register these factories still need a look to confirm they compile against the new types. A test should start Koin with a fake repository and dispatcher and check that the factory returns a CalculationViewModel built from them.